Sending a file to an away contact breaks when the file name has spaces or non-ASCII characters, such as Chinese. The file should reach the offline file server and be downloadable, and the recipient's notice should carry the original name unchanged.

createTmpFile in FileSystemHelper builds the upload URL by appending argFile.getName() directly after "?realName=". A name with a space or Chinese characters gives a malformed query string. The server probably then rejects it or stores a mangled realName, and the offline notice then shows the wrong file name. The fix is to pass the name through URLEncoder.encode with the helper's ENCODE charset, which is presumably UTF-8. That charset should be checked so it matches what the server decodes with. Otherwise the name is sent correctly but turned back into garbage.

Encoding only the parameter value, not the whole URL, keeps baseUrl and the action parameter as they are. The existing test for away contacts should use a file name like "away 报告.txt", mixing a space with Chinese. It should check two things: the OfflineFileRequestExtension notice reports that exact name, and downloading by fileId still returns "kept for later".